Three locals in ScreenMsgLoader have names that read badly: the stream that decodes cached image files, the enumeration over zip entries during unpacking, and the HTTP connection in the download task. The names fInputStream, emu and kkDownLoadConnection are clumsy, and the meaning of "emu" and the "kk" prefix is unclear. Anyone maintaining the loader has to stop and decode them. I want plain, descriptive names in these three places so the code reads at a glance. Behaviour must not change at all: same decoding, unzipping, timeouts and cleanup.

The loader does three jobs with awkwardly named locals. When it loads cached images, it opens each non-empty file as fInputStream, decodes it with RGB_565 and inSampleSize 2, adds the result to bitmaps (including a null result), and closes the stream in a finally block. When it unpacks the archive, it walks zipFile.entries() through a raw Enumeration called emu and checks paths against unzipDirPath. When it downloads, it opens a HttpURLConnection called kkDownLoadConnection, sets 5000 ms connect and read timeouts, and reads its input stream into a temp file. None of this is broken. The problem is only readability: "emu" says nothing, the "kk" prefix has no clear meaning, and "fInputStream" carries a needless prefix.

I'll rename them to input, entries and connection. Each is scoped to a small block, so short names are enough, and they match what the value is. I considered taking this chance to tighten the code as well: try-with-resources for the stream, a generic Enumeration<? extends ZipEntry> to drop the cast, or skipping null bitmaps. I'm leaving those out on purpose. Each one changes types or behaviour, and the goal here is a pure rename that a reviewer can check by eye. Those improvements can come separately.

The edge cases to watch are naming collisions and missed uses. In the image loop, the catch clause declares e and the close block declares its own IOException e. Neither clashes with input. In the unzip method, I need to confirm that no other local or field named entries is in scope and that nothing else referred to emu later in the loop. The same goes for connection in the download task's doInBackground: nothing else there should be called connection, and every use of kkDownLoadConnection, from setDoInput through getInputStream, has to switch. If I miss one, it is a compile error, not a silent bug, which makes the rename low risk. Other files in the same tidy-up may rename similar locals, but nothing outside the method depends on these names, so no callers change.

Since behaviour is meant to stay the same, a test should pin existing behaviour rather than anything new. Decoding a directory of cached files should still produce one list entry per non-empty file. Unzipping an archive with a nested directory should still put the files under the folder named after the archive without its extension. A download against an unreachable host should still end after the timeout and reach onPostExecute. If those pass both before and after, the rename is confirmed.